A writer that waits with a timeout for a lock held by a reader should get the lock as soon as the reader lets go. Today, if the reader holds on past the writer's polling interval and only then unlocks, the writer does not reliably get the lock and can end with an error.

In ThreadSafeLock, release() decrements _rc while _elr is set. When _rc reaches zero it clears _elr and sets _type to 0 unconditionally, even when _rcount shows that readers still hold the lock. A reader that unlocks after that sees a type that is no longer SHARED. It probably skips the reader-release path, so the waiting writer is never let in and runs into its timeout. My guess is that the writer's polling, every 200 ms according to the test comment, is what leads to that release while the reader is still inside. The exact route needs a careful look before I finalise this.

I want the invariant fixed at the source. When the last nested acquisition goes away, the type becomes SHARED if _rcount is above zero and 0 otherwise, and I update the doc comment to say so. I prefer this to teaching unlock to guess from _rcount, because other paths probably read _type too and should see the same truth. With no readers left, the behaviour stays as it is today, type 0 and no owner. I still need to check every other reader of _type for assumptions this breaks.

The test takes SHARED on the main thread. It starts a writer calling lock(EXCLUSIVE, null, 3000, -1), sleeps 500 ms so the writer is past at least one poll, then unlocks. The writer must acquire and unlock without throwing.